Search-history saving is split across separate helpers: the track list callback uses one class while the other result listeners use a different recorder. Clicking any search result should record history through one shared path, so every result kind is saved the same way.

When a track is clicked in the track list, TrackListCallback loads similar tracks and then calls SearchHistory.saveSearchHistory(track). After that it runs the search with kind "track" and the track id, and finally hides the keyboard. The artist, collection and all-results listeners instead call SearchHistoryRecorder.saveSearchHistory. Having two entry points for the same job risks the kinds drifting apart in how they are stored. The other listeners are moving to app.util.AppUtils.saveSearchHistory, so this callback should use it too. That lets the history.SearchHistory import go.

The file already imports utils.AppUtils for loadSimilarTracks and hideKeyboard. Two AppUtils classes would clash as simple names, so I'll call the new one fully qualified rather than import it. The order of calls stays as it is. I still need to check that the shared helper accepts a Track and that nothing else depends on history.SearchHistory. A test should click a track and confirm a history row is stored for it, then confirm the search still runs with "track" and the track id.